The constructor and bind method of DoctorAppointmentListAdapter have confusing parameter names. The context argument is called `sf`, the appointment list is called `singupResponce`, and the bind parameter `ViewHolder` is capitalised like a type name. Readers have to guess what each argument is. The parameters should have clear, conventional names, and the adapter's behaviour should stay exactly the same.

The constructor stores its arguments in the `context` and `approvedAppointmentGetterSetterArrayList` fields and builds `mLayoutInflater` from `context`. Right now the parameters are `sf` and `singupResponce`. The list name looks like a misspelled leftover and says nothing about doctor appointments. In `onBindViewHolder`, the parameter `ViewHolder` is capitalised, so it reads like the nested class name when it is cast to `EdgeViewHolder`.

I'll rename the constructor parameters to `context` and `doctorAppointmentGetterSetterArrayList`, and the bind parameter to `viewHolder`. Naming the parameter `context` shadows the field, so the assignment has to become `this.context = context`. The inflater line `LayoutInflater.from(context)` then reads the parameter instead of the field. Both hold the same object, so nothing changes.

I'm leaving the field names alone, including the somewhat misleading `approvedAppointmentGetterSetterArrayList`. Renaming a field would reach every use of it in the file, and this change is only about parameters. The adapter still keeps the caller's list rather than a copy, as its comment says. Because Java parameter names are not part of a method's signature, callers and the RecyclerView override need no changes. Nothing here calls for a new test. Existing behaviour, meaning that rows bind the doctor name and other fields from the list passed in, should simply still hold.